The test twoNdzBooksWithTheSameChapterFileNamesEachShowTheirOwnText in TextFormatsTest is unreliable. It opens two ndz books one right after the other, and the second one does not get a fair chance to open. The test should check what it claims to check: that each book shows its own text even when both books use the same chapter file names.

The test writes "Buoy P.ndz" and opens it from the browser. Then it writes "Buoy S.ndz", opens that too, and checks that the reader's page text contains "Sword". Both books use the chapter file name "0001Buoy.txt". An ndz opens only once a second, so when the second open comes straight after the first, it probably runs into that limit. The test then fails or passes for reasons that have nothing to do with which chapter's text is shown. I still need to look at how that one-a-second limit is enforced.

I could change the app's limit or add a hook to reset it in tests. But the limit is app behaviour that I don't want to touch for a test. The simplest fix is to wait a second with Thread.sleep(1000) between the two opens, with a comment saying why. The rest of the test stays the same, so it still checks that the second reader shows "Sword" text.